The remote config object exposes its realtime update handler under the field name `updateListeners`, although it holds a `ConfigRealtimeHandler` that owns both the listener set and the realtime start. At the splash screen's call sites the name reads like a plain collection, which hides that locking it also guards starting realtime. I want the field renamed to describe the handler, with the splash screen following, and no change in behaviour.

In onResume the splash screen builds a TaskLifecycleListener, stores it as updateListener, then locks the object in `remoteConfig.updateListeners` and, inside that lock, adds the listener to its `listeners` set and calls `beginRealtime()`. In onPause it cancels pending handler callbacks and, under the same lock, removes the listener. The local variable is even called `listeners`, so the code reads `listeners.listeners.add`, and the comment still says "a()" rather than naming `beginRealtime`. The type is ConfigRealtimeHandler, so the field and variable names say less than the type does.

I'm renaming the field on RemoteConfig to `configRealtimeHandler` rather than only renaming the local variable, because onPause reads the field directly and the confusing name would survive there. The lock target stays the same handler object and is still taken in both places, so add-plus-start and remove keep their mutual exclusion. The RemoteConfig class and any other readers of the old field probably need updating too, which still needs a look. A test should check that a listener registered on resume is gone after pause, and that realtime starts when a listener is added.